Trace calls in the incoming-video bandwidth monitor and the related communication and screen-sharing classes pass their log level as bare numbers such as 2, 4 and 5. Readers have to remember which number means which severity, and it is easy to pass a wrong level without noticing. These call sites should state their severity by name, using the standard Android priority levels, so the intent reads at a glance and stays consistent across the media and communication code. What gets logged, and at which level, must stay exactly as it is today.

Right now the bandwidth monitor calls TraceLog.trace with a leading integer on most of its trace lines. In change(), changeAsync(), the periodic measurement path, set(), forceStop(), restart() and notifyProbingFinished(), the level is either 2 or 4. Other classes follow the same pattern: NioChannel uses 2 for per-packet and chunk tracing, ScreenSharingPlayer uses 4 when it receives samples and frames, and KawasakiWebSocketChannelProvider uses 5 when it drops content because the socket is null or closed. None of these numbers explains itself.

These values line up with Android's android.util.Log priorities: VERBOSE is 2, INFO is 4 and WARN is 5. The project already logs through Timber, which uses the same priority scale, so TraceLog's level argument very probably means an Android priority. I still want to check TraceLog.trace's signature and how it filters, so I know the integer really is read that way and not as some private scale that only happens to match. If it is, swapping in Log.VERBOSE, Log.INFO and Log.WARN is purely a naming change. The compiled values stay identical, and so does every message's severity.

I could give TraceLog its own named constants or an enum. That would mean a second vocabulary for a scale Android already names, and I would have to keep it in step with Timber. Using the framework constants directly is the smallest change and the one any Android reader recognises. I am also not going to reclassify any message. The high-frequency tracing in the tick path stays VERBOSE, and the entry lines of change() and changeAsync() stay INFO. The closed-socket warning in the channel provider stays WARN. Changing severities would be a behaviour change and belongs in a separate discussion.

Each touched file needs an import of android.util.Log, written in Kotlin or Java syntax to match the file. All of these modules already import Timber, so depending on the Android SDK there is probably not new. Some TraceLog.trace calls pass no level at all, for example the frames-received line in the measurement path. I leave those alone because they go through a different overload whose default level I have not confirmed. It is worth checking what that default is, but mapping it to a constant here would just be a guess. Other call sites in the project may still pass raw numbers and should be found and converted the same way. Values other than 2, 4 and 5 need a look before I map them.

One edge case is plain JVM unit tests, where android.jar stubs throw on method calls. Log.VERBOSE and the others are compile-time constant fields, so the compiler should inline them and nothing from the stub runs. I still want to confirm the affected test suites compile and pass without Robolectric. The Java call in ScreenSharingPlayer passes an Object array after the format string, and the Kotlin NioChannel calls use varargs. In both, only the first argument type matters, and it stays an int.

Since behaviour should not change, the useful test pins the mapping itself. It should check that the constants I use equal the integers they replace: VERBOSE is 2, INFO is 4, WARN is 5. If TraceLog can be observed, a test can also confirm that a trace from, say, forceStop() or the closed-socket path reaches the sink at the same priority as before. Level filtering should then let the same messages through.